On both the phone registration screen and the change-password screen, tapping the verification-code button a second time before the first code arrives leaves two countdowns running, and the progress dialog can stay up. The two countdowns fight over the button and keep running in the background. However quickly the user taps, once every answer is back there should be exactly one countdown running and no progress dialog left showing.

The verification-code button is probably wired the same way on both screens. Each tap sends a request and shows a ProgressDialog. When an answer comes back, the code probably starts a fresh java.util.Timer to drive the countdown, and nothing checks whether one is already running. So a second tap before the first answer yields two requests, two answers and two timers, each ticking the same view. The progress dialog handling probably has the same single-request assumption: one answer may dismiss a different dialog instance than the one still showing. The fix should make the countdown owned per screen. Starting a countdown cancels any previous timer, and the dialog is tracked so both answers leave none showing. Simply disabling the button during the request is tempting, but it does not guard against answers landing twice. The shared code path for registration and password change is probably where this belongs, so both screens benefit; I still need to check whether they really share it.

The test should pin this down in both flows: register, dismiss the resulting dialog, log in, open account management, go to change password, and repeat the double tap. It records existing threads first, taps twice, then waits until exactly one new thread whose name starts with "Timer-" exists and no ProgressDialog from ShadowDialog is showing. That relies on a cancelled java.util.Timer's thread ending, and on default timer thread names, which I should confirm the production code keeps.